The room panel classes, starting with the gift placeholder slice, depend on imports and types whose names are unclear: a nullability annotation, a single-method view callback and the base controller class. Nobody can tell what they are without digging. The panels should use the standard androidx nullability annotation, RxJava's `Consumer`, and a clearly named page base class, with no change in behaviour.

`RoomGiftPlaceholderSlice` extends `BaseViewController<RoomActivity, BlessingBagBinding>` and implements `y4<View>`. It marks the `createViewHolder` parameters with `@o0000O0_2` and inflates `BlessingBagBinding` with `attachToParent` false. According to its class comment, `onBackClicked` and `accept` are empty, so it binds no clicks and reacts to nothing. The sibling panels use the same unclear names: `BottomSlidePage`, `JoinEffectsFragment` and `GiftHistorySlice`. All three also use `o000000O_2` for EventBus subscriptions, and `JoinEffectsFragment` and `GiftHistorySlice` use `o00oO0o_2.OooO0o().OooOOo0` for posting. So I want to rename across the whole package at once, not fix one file.

I'll use `androidx.annotation.NonNull` and `io.reactivex.functions.Consumer` directly, and move the base class to a page-fragment name. I'm not adding local aliases, since they would only add another layer of indirection. `Consumer.accept(View) throws Exception` has to match the existing `accept` override, and I still need to check that it does. I also need to confirm that the renamed base class still declares `createViewHolder` with the same signature and still handles show and dismiss. The project should compile cleanly after the change. A check should show that the slice still inflates its binding without attaching it to the parent and still registers no click handlers.